Backup and restore of the database file leave file handles open whenever something goes wrong partway through, for example when the destination cannot be opened or the copy fails. The copy should release both files on every path, success or failure, without hiding the original error.

Separately, the day-range helpers and the date filters in the calendar dialog, reports, transactions list and notifications keep the current time's milliseconds. Records stamped just after midnight or late in the last second of the day can fall outside "today". Day ranges should cover the whole day.

Right now each of the three copy sites, the backup and the two restore paths, opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then closes src and dst one after the other. If opening the output fails, the input channel is already open and never closed. If transferFrom throws, neither channel is closed. Closing src can also throw, which skips closing dst. On a phone this is a slow descriptor leak, and a partially written database file may stay locked until the process dies.

I'll declare both channels as null before a try block, open and copy inside it, and close them in a finally. The closes sit in their own nested try/finally, so dst is still closed when src.close() throws. I'm writing it out by hand rather than using try-with-resources, probably because the project's language level and minimum API can't be assumed to support it. The same shape goes into all three sites, and keeping them identical makes a later refactor into one helper easy. Each null check matters because either open can fail before its channel is assigned. One trade-off: if the copy throws and a close also throws, the close exception replaces the original. I accept that here, since the calling code already handles failures from these methods.

The date problem comes from building bounds on a Calendar seeded from a real Date, then setting hour, minute and second but not millisecond. GetStartOfDay therefore returns something like 00:00:00.250, which excludes a record at 00:00:00.100. GetEndOfDay returns something like 23:59:59.400, which excludes 23:59:59.900. The Javadoc even documents this as intended, so I'll change both the behaviour and the comments. The start sets Calendar.MILLISECOND to 0 and the end sets it to 999. I'm keeping the inclusive 23:59:59.999 end rather than switching callers to an exclusive start-of-next-day bound. That avoids touching every query that takes these two dates and presumably compares them inclusively.

The same hand-built bounds appear in CalendarDialog, ReportingTransactions, TransactionsFragment and two places in NotificationHelper. Each one sets hour, minute and second on a Calendar, so each needs the matching millisecond line. Otherwise the report, list and reminder views would still disagree with the helpers at the edges. The NotificationHelper comment that talks about 00:00:00 to 23:59:59 still reads correctly. Both helpers still use the default time zone, so they still depend on whether ApplyTimeZone has run. I'm not changing that.

Tests should check that GetStartOfDay on 14:30:15.250 gives 00:00:00.000, and that GetEndOfDay on 08:00:00.400 gives 23:59:59.999. A time of 23:59:59.900 on the same day should compare at or before the end bound, and 00:00:00.001 should compare after the start bound. For the copy, a successful backup should produce an identical file. A test that makes the destination unwritable should show the exception propagating and the source file still deletable or reopenable afterwards, which shows its channel was closed.